ServerAddress cannot be stored in the local Room database because it is not declared as a table. Other core data classes are being moved to a common table naming scheme, and server addresses need to persist the same way. Each login URL should hold one row, and columns should use snake_case names.

ServerAddress is a plain Parcelable data class with camelCase properties: serverName, loginUrl, baseUrl, optional serverPort, serverDesc and rentId, and certAuthFlag defaulting to "Y". Room has no table for it. The sibling entities are moving to "HLink_"-style table names with snake_case columns set through ColumnInfo. ServerAddressAsset is already keyed by login URL, so loginUrl is the natural key here too. I declare an entity named "HLINK_ServerAddress" whose primary key is login_url. The primary key has to name the column, not the property, because Room matches primaryKeys against column names, as the other entities' keys do.

Each property gets an explicit ColumnInfo name so the schema does not depend on Kotlin property names. The Parcelable code stays the same. certAuthFlag keeps its "Y" default, but I am not adding a column-level default, just as ServerAddressAsset no longer sets one. The database class still needs to register this entity, and the schema version and migration for the renamed tables need a look. A test should insert two addresses with the same loginUrl and check that one row remains. It should also check that a parcel round-trip still keeps certAuthFlag.